The notify-list response model in the RN module is named with a misspelling ("Nofitfy"). That misspelling now runs through the API interface, the notify callback, the config manager and the service that serves the notify list. It makes the code harder to search and read. Correct the spelling to NotifyResponse everywhere it is used, with no change in behaviour. The JSON handed to listeners must stay exactly the same.

In this service, the notify-list path calls RnConfigManager.fetchNotifyList with an anonymous NotifyListCallback. Its onNotifyList receives a List of NofitfyResponse.NotifyData. The code walks that list, skipping null items and items whose notify field is null, and builds a JSONObject from the rest. Otherwise it wraps the list in a HashMap under the key "list" and serializes it with Gson. The misspelled class name shows up in the import, the callback parameter, the loop variable and the generic types of that map. Once the model class is renamed, all of them have to follow.

The rename is purely nominal. Gson serializes by field names, not the class name, so the payload under "list" is unchanged. Only the import and the type references in this file change. The control flow, null checks and listener calls stay as they are. The callback interface, IRnApi.getNotifyList and RnConfigManager must move to the new name at the same time, or the override signature will no longer match. Any other references to the old name elsewhere in the project still need a search. A test should feed a list of notify entries through onNotifyList and check that the JSON passed to onsuccess is identical to before, including the "list" key.